The workshop (oficinas) Robolectric tests still read screen text by casting views to TextView and calling getText().toString(). They dig into ShadowDialog to fetch the latest alert's message and to press its buttons, and they idle the main looper by hand. Other module tests already use the shared test environment's helpers for reading a view's text, reading an alert's message and answering a dialog. This test should read the same way as those tests, so the suite stays consistent and easier to maintain. Its assertions must stay exactly as strict as they are now.

Right now the workshop detail test pulls each label out by casting findViewById to TextView and calling getText().toString(). It does this for labelCategoria, labelDescricaoLonga (which is also trimmed), txtLogradouro and labelTelefone. To submit a rating it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE directly. The empty-portfolio test does the same kind of thing. It casts the dialog, reads android.R.id.message through a TextView cast, clicks the positive button, and then calls ShadowLooper.idleMainLooper() before checking that the activity is finishing. None of this is wrong, but it is noisy. It also repeats the plumbing that AmbienteDeTeste already offers as texto, mensagemDoAlerta and responderDialogo.

I can see those helpers in use elsewhere. The fale-conosco, Getrak and generic-tracking tests call mensagemDoAlerta() for the alert message and texto(view, id) for labels. Some of them are being converted in the same pass. This file already imports responderDialogo, dispor and textos statically. So the cleanup here is to adopt the existing helpers rather than write new ones. Adding a local helper in this class would duplicate what the shared environment provides and drift from the other modules.

I'm relying on a few assumptions about the helpers. First, texto(tela, id) has to return the same string as getText().toString(). I'm keeping the .trim() on the long description outside the helper, because I don't know whether texto trims, and the current expectation depends on trimming. Second, mensagemDoAlerta() presumably reads the message from the latest dialog. The portfolio test already waits until the latest dialog is an AlertDialog and is showing, so that precondition stays in place before I read the message. Third, I'm dropping the explicit ShadowLooper.idleMainLooper() after the button click. That only holds if responderDialogo idles the main looper itself. In the fale-conosco test, tela.isFinishing() becomes true right after responderDialogo, which suggests it does, but I should check its body to be sure. If it doesn't, vazio.isFinishing() could fail intermittently.

In the rating flow, the only difference is how the positive button is reached. The existing wait for the toast "Avaliação cadastrada com sucesso." and the server-state assertion on AvaliacoesOficinas stay as they are. If responderDialogo targets the latest dialog, it hits the same rating dialog as before, because nothing else opens between setting the stars and confirming.

There are two follow-up details. Once all casts are gone, the TextView and ShadowLooper imports in this file become unused, so I'll remove them and add the static imports for texto and mensagemDoAlerta. AlertDialog and ShadowDialog are still referenced in the portfolio wait condition, so those imports remain. I should also scan the rest of this class for any other TextView casts that I'd otherwise leave half-converted. If one turns up, the import can't go.

No behavior of the app changes, so there is nothing new for a test to pin down. The check is that the existing expectations stay identical. The category, trimmed description, address and phone strings must be the same. The toast and the single recorded avaliação must be the same. The alert text "Não foram encontrados portfólios para esta oficina!" and the activity finishing after the positive answer must be the same. If the whole class still passes with the same assertions, the helpers are equivalent for these cases.